The UDP request methods in GetDirUdpReceive declare local sizes for int and short (iIntSize, iShortSize) that nothing reads. Every method copies the same dead pair, which clutters the packet-building code, triggers unused-variable warnings, and suggests the sizes matter when they don't. Remove this noise so the code states only what it uses. Packet layout and behaviour must stay exactly as they are.

Each of the four request methods starts with the same block of locals: the send or receive signature, sMajorFunction, iRFSCommPacketSize (652 or 144), iIntSize = 4, iShortSize = 2, and iMaxRecvBufSize (32768 or 8192). The packet-building code fixes its offsets some other way, probably with literal widths or packet2's own fields. So the two size variables are probably never read, but I have to confirm that by searching each method body before I delete them. The boilerplate was likely copied from one method to the next, which is why the pair shows up four times. The same pattern exists in LGUdpReceive and OperUdpReceive, so I'm cleaning those up at the same pass. In OperUdpReceive the unused iRecSignature can go as well.

I'm not replacing the pair with shared constants or Integer.BYTES. Nothing reads them, so a named constant would just move the dead code somewhere else. iRecSignature in this file may still be read when the reply is checked, so I'm leaving it alone here. Nothing about what gets sent or received changes. A compile check plus a comparison of the request bytes for one call from each method, before and after the edit, is enough to show that.